When a dine-in order is paid successfully on the order details screen, no ORDER_COMPLETED attribution event reaches Airbridge. The success path only writes a log line, so completed orders are never attributed. Successful orders should report their cart id, total and products, as ticket purchases now do.

Right now, when the place-order call succeeds, the order details screen starts a background thread that only logs "ChargedEvent: Success" and then shows the success popup. Nothing is sent to Airbridge, so the attribution backend never gets an ORDER_COMPLETED event for the order. I'll call the charged-event helper, customCleverChargedEvent(false), inside that thread, keeping it off the main thread and before the popup. I still need to check what its boolean means and that it builds the cart id, total and product list from the current order. Separately, AppInitialization.nickName and transactionId stay set after the earlier payment call returns. I'll clear them as soon as that call answers, whether it succeeded or not, so stale values don't leak into the next order.

The test should pay order DI5003 through the real flow, with the card form filled as AddFragTest does. It should then wait for exactly one ORDER_COMPLETED event from this test run and check cartId DI5003, totalValue 404.5, three products, and "Mango Lassi" as the second product. That covers the cartId and totalValue that AirbridgeTest used to check by hand.